The two fragment binding implementations for fragment_home and fragment_story_of_day use an unclear "2" suffix. Every other binding in the package, such as the drawer activity and font settings, follows the "Impl" naming. The mapper should build these two fragments from implementations named the same way. That makes the binding classes predictable and easier to find, without changing which views each fragment binds.

Today DataBinderMapperImpl handles layout id case 9 by checking for the tag "layout/fragment_home_0" and returning a FragmentHomeBinding2. Case 10 checks for "layout/fragment_story_of_day_0" and returns a FragmentStoryOfDayBinding2. Each of those classes is the concrete subclass of FragmentHomeBinding or FragmentStoryOfDayBinding. The home one has a NestedScrollView root and maps vpStorySlider, progressStory, tvEmpty, progressCategory and rvCategory. The story-of-day one has a RelativeLayout root and maps swipeRefreshLayout, llContent, rvStories, imgLoader and tvNoData. Nothing is functionally wrong. The problem is that the "2" suffix is the odd one out next to DrawerActivityBindingImpl, FontSettingsBindingImpl and LinearLayoutBindingImpl.

I'm renaming both implementations to the Impl form and updating the mapper's imports and its two constructor calls. I could also drop the subclasses and construct the abstract bindings directly. That would not work, because the mapper needs concrete classes that do the view mapping.

The main risk is crossing the two. The fragment_home tag must still yield the class that extends FragmentHomeBinding with the NestedScrollView root, and likewise for story of day. Any other references to the old names probably need a search too.

A test should inflate each layout and assert it gets the expected binding type and views. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.